In MemoAppWidgetService the API-level check that chooses between startForegroundService and startService compares against the bare number 26. The project's other version checks share the same problem. Readers have to remember which Android release each number means. The checks should name the release they stand for, and behaviour on every device must stay exactly as it is.

In MemoAppWidgetService there are two start paths, one without a memo id and one that puts "memoId" into the intent. Each one tests 26 <= Build.VERSION.SDK_INT and then calls context.startForegroundService, falling back to context.startService below that level. The comment above the first check already explains that the foreground call exists only from API 26. The number works, but it hides intent, so I'll swap it for Build.VERSION_CODES.O. That constant is 26, so the comparison direction and its inclusive bound stay the same and the logic does not change. I'm keeping the existing operand order rather than rewriting it as SDK_INT >= O, so the change stays mechanical.

The other services need the same edit: DayAppWidgetService, CloudBackupService, UploadImageService and LocalBackupService. So do the fragments that check for 26, and the LOLLIPOP (21) and HONEYCOMB (11) checks elsewhere, which keeps the codebase consistent. A test would check that devices at API 26 and above still take the foreground path and devices below it take startService.